When two Norsalin cache loads overlap, the single shared counter is reset by the second load while the first load's requests are still pending. Completions from the two loads then mix together. As a result, a load can be reported as finished before both of its own parts arrive, or its callback may never fire. The cache may also be written with incomplete data. Each load should complete only when its own two parts have finished, no matter what other loads are running at the same time.

Right now the load routine sets the companion field loadCount1 to 0, then starts two branches. Each branch either enqueues a request or counts as done straight away. onCacheLoaded increments loadCount1, and when it equals exactly 2 it writes NORSALIN_CACHE through GlobalPreferences and calls callback.onResult(data). Because the counter is shared across every load, a second load that starts before the first finishes resets it. One of the first load's completions can then push the count to 2 for the wrong data object. Once the count passes 2, the later completions do nothing, so one of the callbacks is lost.

The fix is to track completions per load. Every load already passes its own ESSNorsalinCacheData instance through both callbacks to onCacheLoaded, so that instance works as a key. I'll use an IdentityHashMap rather than a normal map because the data class may define equals/hashCode by content, and two loads with equal-looking data must still be counted separately. The load sets its entry to 0 before either branch runs. onCacheLoaded increments that entry and, when it reaches 2, removes it and then writes the cache and fires the callback. Removing the entry keeps the map from growing over time. I'll leave loadCount1 in place and keep updating it, since it is a public @JvmField and other code may still read it, though that should be checked.

Callbacks probably arrive on the main thread, but I haven't confirmed it. If they don't, the map needs synchronization. A test should start two overlapping loads with separate data objects, finish them in an interleaved order, and check that each callback fires exactly once, with its own data, and only after its own two parts have completed.